The test meTabWallDownloadsAnOfferThatEarnsItsGoldBeans in AppWallActivityTest depends on which tests ran before it. If an earlier test leaves a stored phone, account or password behind, the test no longer starts from a fresh, logged-out user. It should pass the same way whatever the run order.

The test sets the external storage state, builds a fresh phone number from the current time and drives the register flow. It then opens the me tab's download-for-cash wall and expects the next start to log in as the newly registered user. AppConfig probably keeps phone, account and password in static or persisted state that outlives a single test. Any login left by an earlier test then carries into this one, and the app may skip registration or log in as the wrong user. The wall would then credit gold beans to an account other than the one the test checks.

The narrowest fix is to blank the three stored credentials at the start of this test with AppConfig.setPhone, setAccount and setPassword, each set to an empty string. I would rather not add a shared teardown across other test classes, because I have not checked which other tests rely on leftover state. Empty strings are probably what the app treats as "no stored account", though that still needs a look in AppConfig. I add a comment saying why the reset is there.